In ChunkedDecoder, the loops that gather decoded bytes and that check hasMoreOutput read each entry with a nonstandard accessor, get8, on the chunks list. The class should read chunks through the collection's ordinary indexed get, so it builds against the standard list type and stays easy to follow.

Two loops walk `chunks` by index from 0 to `chunks.size()` and cast each element to `Chunk`. One is the decode loop that tracks `bytesDecoded`. The other is `hasMoreOutput`, which looks at each non-null chunk's `data`. Both fetch the element with `get8(i)`. The name is unclear, and it is probably a helper on a custom list type rather than part of the standard List API. I want the ordinary `get(i)` here so the class relies only on plain list behaviour. If `chunks` is typed as, or is being changed to, a standard `List`/`ArrayList`, `get8` will not exist there.

The call is the only thing that changes. The bounds, the cast and the null checks stay as they are, so a null slot is still skipped. I still need to confirm that `chunks` is declared with a type that has `get(int)`, and that `get8` did not do anything extra, such as range clamping, that `get` would not. Other files that call `get8` likely need the same switch. A test should decode a multi-chunk input that includes a null slot and check that the decoded bytes and the result of `hasMoreOutput` do not change.